When a game is restarted from the pause dialog, tapping the HUD's refresh button while the new board is still dropping in seems to act as a real refresh and may use up a stored rotate. Refresh during that intro should do nothing: no rotate spent, level unchanged. Tapping the board under an open pause dialog must also leave the saved game untouched.

Board.reset hides every tile and forces the pending-animation counter to zero. refreshBoard only bails out when pendingAnimations is non-zero, so right after a restart the guard is probably open before any new tiles have landed. A refresh tapped then would fall through, decrement rotateCount and call Settings.consumeRotate. I'd rather have reset mark the board not ready until the new tiles land than try to fake a pending count. refreshBoard also needs to clear any prop mode before its early return, so no mode is left set when nothing gets refreshed.

In pauseFreezesAndResumesRestartsAndGoesToMenu I award one rotate up front, so a refresh would actually have something to spend. While the dialog is open, I tap cell (0,0) and check that the grid still equals withGroup() and the score stays 5000. After restart, I tap HUD child 2 before running the intro, then assert that the level is still 1 and Settings.getRotate() is still 1. The final grid check, 100 digits from 0 to 4, still shows that the new board landed.